The face tracker wrapper has three problems. Detection can crash or drop faces when more faces are found than on an earlier frame, because the reused per-frame face array is too small. A face whose dense-point data is present but empty gets no mesh object at all, so callers see inconsistent results. Reloading models leaks the previous native tracker instead of releasing it. All three should be fixed so repeated detection and reinitialization stay stable.

In the per-frame fill path, detectInfo.hFaces is allocated only when it is null, even though the comment claims it must hold at least actualFaceCount entries. Once a frame with one face has allocated a length-1 array, a later frame with more faces writes past its end. I'll reallocate when the array is null or shorter than actualFaceCount, and keep reusing it otherwise, so it can stay longer than hFaceCount. Consumers probably need to read hFaceCount rather than the array length, which I still need to check. For the mesh, HYFaceMesh is created only inside the densePoints.length > 0 branch. A non-null but empty densePoints array therefore leaves faceMesh null, and that looks like "no dense data" rather than "empty dense data". I'll create the mesh as soon as densePoints is non-null and leave the vertex filling where it is. Whatever reads an empty mesh should be checked to confirm it tolerates zero vertices.

Both model-loading paths, the assets-based one and the file-path one, assign a new YTFaceTracker over mFaceTracker without destroying the old one. That leaks native resources on repeated init. Before constructing, I'll call destroy() on any existing tracker in both places. Tests should cover three cases: frames with a growing face count, such as 1 then 3, without an exception; an empty densePoints array yielding a non-null mesh; and repeated init calling destroy on the prior tracker.